The pay screen leaks subscriptions and fails silently on one request. The WeChat pay success and cancel listeners and the real-name and payment-password status check keep running after the screen closes. This can fire callbacks such as toasts or the success tip on a finished activity. Separately, when the later request near the end of the screen fails, the user gets no feedback at all. Subscriptions should end with the screen, and that failure should show a message that tells no connection apart from a general network error.

In `initWxChatPay`, the `RxBus` registrations for "PAY_SUCCESS" and "PAY_CANCEL" call `subscribe` and throw away the returned subscription. The `mNetWorkDP.post` call that fetches the user auth status does the same. Nothing unsubscribes them, so they outlive the activity. A later bus event or a late network response can call `paySuccessTip`, `toastShow` or `showContent` on a dead screen, and the lambdas keep the activity referenced. The class already has `mRxManage`, and the later request near the end of the file is already wrapped in `mRxManage.add(...)`. I'll wrap these three subscriptions the same way, on the assumption that `mRxManage` is cleared when the activity is destroyed; the base class still needs a look to confirm that. Calling `RxBus.get().unregister` by hand in `onDestroy` is the other route, but it would be a second cleanup path next to the one the file already uses.

That later request has an empty error lambda, so failures vanish. I'll add a check on `NetworkUtils.isConnected()`: if there is no connection it shows `R.string.un_network`, otherwise `R.string.network_error`. The status call above it already toasts `R.string.txt_network_error`, and I'll leave that one alone. I need to make sure `NetworkUtils` is imported and that both string resources exist. A test should check that finishing the activity stops bus events from triggering toasts or the success tip. It should also check that a failed request shows the offline message when disconnected and the generic message otherwise.